The code is full of casts the compiler no longer needs, such as casting a list that already has the right type and casting a bare null. They trigger redundant-cast warnings and clutter the code. The cleanup should change no behaviour and should build as before.

In this service, two casts do nothing at runtime. The list of unacceptable MIME types is cast to ArrayList<String> before it goes into putStringArrayListExtra. The null passed to cache.setStatusListener during teardown is cast to AudioCacheStore.StatusListener. The same kind of clutter exists elsewhere. Activities cast almost every findViewById result, even though that method now infers the target type. I'm taking the casts out across the board so the warnings go away and the code reads cleanly.

Each removal depends on a fact I have to confirm before dropping the cast. Removing the list cast only compiles if unacceptable is already declared as an ArrayList<String>, so I'll check its declaration. The null cast is only redundant if setStatusListener has a single overload taking a reference type. If a second overload exists, a bare null becomes ambiguous and the cast is needed. In the other activities, passing findViewById straight into loadContentAd relies on its parameter type driving the inference. No behaviour should change. A clean build is the main check. Beyond that, a test should confirm that "text/html" still travels in the extra, and that teardown still clears the listener and nulls the cache.